The button-assign screen test covers the mini-starter volume setting and lane simulation, but never exercises the auto-assign menu action with a real reported button. Extend the test so auto-assign is verified to send the expected paired-buttons command before the volume dialog is used.

Right now the test opens ButtonAssignActivity with four lanes, opens the volume dialog through the viewId5 menu item, sets the SeekBar progress to 7, clears the recorded commands and confirms the dialog. No button has been reported to the hub at that point, so the TimerButton button map is probably empty and nothing about assignment is checked. Auto-assign is the menu action people reach for first, so it belongs in this same flow.

Before opening the screen I report a button with address 00:00:00:00:00:0a and wait until TimerButton.getButtonMap() has one entry. After the screen opens I click the viewId110 menu item and wait for the exact command "pairedButtons 4;0:0:00:00:00:00:00:0a". That string pins both the lane count and the lane-0 mapping to that address. Waiting on the map first keeps the test from racing the report, and because commands.clear() still runs before the volume check, that later assertion is not affected. I also rename the test so its name says it covers auto-assign.